Java screens that call the shared `textField` composable cannot pass their change handlers directly. Their lambdas return a value rather than Kotlin's `Unit`, so the call does not fit the parameter type. Callers need to hand over any one-argument handler, whatever it returns, while the field keeps behaving as before.

Right now `textField` declares `onChange` as `(String) -> Unit` and passes it straight to `OutlinedTextField` as `onValueChange`. A Java caller whose function object returns something other than `Unit` does not match that type. I'll widen the parameter to `(String) -> Any?`. That way any return value is accepted and simply ignored. `OutlinedTextField` still needs a `(String) -> Unit`, so I'll wrap the handler in a small lambda that calls it and drops the result. Kotlin callers that pass Unit-returning lambdas still compile, because `Unit` is a subtype of `Any?`.

The same widening is being applied to `JsonPreview`, `ActionRow`, `RecipientRow`, `EditRule` and the notification screens' reload callbacks, each wrapped where it reaches a Unit-typed API. A test should pin down that typing in a field still delivers each new value to the handler exactly once, and that a handler returning a non-Unit value works from a Java caller.